The toolbar click handler for the detail chart page is hard to read because its parameters and locals carry meaningless names like paramAdapterView, paramInt, localIntent1 to localIntent3, str, localAppView, localBundle and i. Anyone maintaining it has to work out from context that paramInt is the clicked position or that i is the toolbar height used to offset the popup. Rename the constructor parameter, the onItemClick parameters and the locals to say what they hold. Behaviour must not change. The sibling toolbar listener for the K-line panel should get the same renaming so the two stay readable side by side.

Today PanelToolbarListener holds a DetailChartPage and switches on the clicked position in onItemClick. Positions 0 through 2 start HomeViewActivity and then finish the current activity. Positions 1 and 2 also call HomeViewActivity.instance.onEvent with 2 and 1 respectively when an instance exists. Position 3 builds a research URL from AppConfig.serverTime, the page's stockCode and AppConfig.appendSession("&"). It prints the URL, puts the title and URL into a Bundle on an AppView, calls navigateTo with 7, starts it and finishes. Position 4 toggles popupMenu, placing it above the toolbar by passing the toolbarGrid height as the y offset. All of that is fine. What hurts is the naming: four opaque parameters, three numbered intent locals, and a bare i for a height.

The fix is purely a rename, and I want to keep it at that. Cases 0 to 2 in this switch repeat the same steps, and it is tempting to pull out a helper for starting HomeViewActivity. I'm holding off on that because the ToolbarItemListener for KLinePanel has the same switch almost line for line. Changing structure in one and not the other would make them drift. A separate change could merge the two properly. For now I keep statement order and calls identical so a reviewer can check the rename at a glance.

For names, I follow Android's own convention for onItemClick: parent, view, position and id. The constructor parameter becomes page, which shadows the field, but the existing this.page assignment already disambiguates. The intents are named by which toolbar item they serve: homeIntent, watchlistIntent and tradeIntent. The second and third names come from the onEvent argument each one pairs with and the toolbar title order noted in the sibling's comment. I should double-check those two labels against toolbarTitles, which the comment there lists as option list and trade. In case 3, str becomes url, which matches the "url" key it is stored under. localAppView becomes researchIntent and localBundle becomes extras. The i in case 4 becomes toolbarHeight, so the showAtLocation call reads as "offset by the toolbar height," which is what the comment beside it says.

There are edge cases to watch even in a rename. Each case declares its own local inside the same switch scope, so the new names must stay distinct across cases, or Java will reject the redeclaration. The renamed locals are distinct, so that holds. The existing comments, including the note that startActivity returns before the new activity exists, still apply unchanged. The literal title string, the 7 passed to navigateTo, the gravity 80 and the event codes must not be touched. The same renames go into ToolbarItemListener, using panel in place of page.

Tests can't detect names, so the value of a check is in pinning behaviour. For each position 0 through 3, a click should start the expected target and finish the activity. Position 3 should carry the title and a URL containing "&stockcode=" plus the stock code. Position 4 should toggle the popup, with the y offset equal to toolbarGrid's height. A compile and a quick manual tap through the toolbar on both screens probably covers it.